Some screens still parse their server and push JSON through GsonUtils.fromJson5, while the app's other parsing goes through fromJson4. These include the guard-and-knight countdown room list, top-up history and MiPush notification payloads. All of these callers should share one helper so paged lists and push data are read the same way everywhere.

In MyGuardAndKnightActivity the success branch of onResult turns the body into a PagedResponse<CountdownLiveRoom> with GsonUtils.fromJson5 and a TypeToken. The comment there says any path that misses onLoadFinish, including an unparsable body, falls through to onLoadError(e). TopUpHistoryActivity and MiPushActivity parse the same way. Having two helpers for the same job probably means their handling of odd input differs, so I want every call site on fromJson4. I'll make the same swap at each one rather than changing fromJson5 itself, since fromJson5 may still have other callers I need to check. The TypeToken and the cast stay as they are.

Before swapping, I need to confirm that fromJson4 accepts a Type and returns null, not throws, on bad input. This screen relies on a null or unparsable result reaching onLoadError, and TopUpHistoryActivity checks response != null. A test should feed a valid paged body and a malformed one. It should check that the list loads in the first case and that onLoadError fires in the second.